The messages screen, opened from the points centre menu, always says 暂无消息. The server can already list a user's messages beside the newest one that the push poll fetches, but the app never asks for that list. The screen should show the user's messages by title, newest first. It should keep the last list so it can show it right away, and update when the server answers. Tapping a message should open its article the same way tapping a push notification does.

Today MessageService parses one pushed message into a TuisongInfo through parseTuisongInfo, an instance method. In showNotification it builds the intent for NewsDetailActivity inline: a "topnewsinfo" bundle carrying the url, the type "messageservice" and the imei, plus FLAG_ACTIVITY_NEW_TASK because a service starts it. The messages screen now needs the same parsing for each entry of a list answer and the same article intent for a tap. Copying that bundle into the screen would let the two drift apart, and the article page probably keys on that "type" value.

So I'm making parseTuisongInfo public static, since it uses no service state, and moving the bundle construction into a public static articleIntent(Context, TuisongInfo). showNotification then only adds FLAG_ACTIVITY_NEW_TASK to what articleIntent returns. The new-task flag stays out of the shared method, because an activity starting the article from its own list doesn't need it. Nothing else about the notification changes: the hour window and the push check still come first.

Elsewhere, the message requester asks the list path on a worker thread. The callback parses the answer as a JSON array through parseTuisongInfo and, when it parses, stores the raw answer in preferences. A null answer or one that isn't an array leaves the stored messages alone. The screen reverses the stored oldest-first list and shows titles. A test should open the screen from the points menu against the stub server, wait for two rows, check newest-first order, and check that tapping a row starts NewsDetailActivity with that message's url and the "messageservice" type.